Composable and callback lambdas across the project return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. This mismatch makes them harder to pass into, or compare with, Kotlin code that expects `kotlin.Unit`. Every such function should return the standard Kotlin unit value, consistently.

In AttachmentListContent, `invoke` returns `UnitValue.INSTANCE` in two places. One is the early exit after `composer.skipToGroupEnd()` when the dirty mask shows the group can be skipped. The other is the normal end after the three `composer.end` calls. Other function classes do the same, either returning it directly or holding it in a local `unit` variable. Kotlin callers checking for `Unit` probably won't recognise this sentinel. I am changing the return value to `kotlin.Unit.INSTANCE` and adding the import. I am not wrapping or aliasing `UnitValue`, because a second unit type is exactly the cause of the mismatch.

The change has to cover every file, including the places that store the value in a typed local. There the local's declared type must become `Unit` as well, or it won't compile. Once nothing refers to `UnitValue`, it still needs a check to see whether it can be deleted. A test should check that both the skip path and the full render path return `Unit.INSTANCE`.